Each test area (work, pharmacy, doctor, talk, prescriptions, money) has its own copy of the stub-server JUnit rule. Every copy starts the server, points the app at it, signs out around each test, and signs in by fishing the emailed code out of the server's printed output. Keeping these copies in step is error-prone. The boilerplate should live in one place, and each area should keep only what is specific to it.

Today WorkServer extends ExternalResource. It holds a ByteArrayOutputStream that the StubServer prints into. In before() it starts the server on port 0, sets the lifolo.server system property and signs out of FirebaseAuth. In after() it signs out, clears the property and stops the server. Its signIn signs out, calls ServerApi.sendLoginCode, takes the last "Login code for …" match from the printed output, exchanges that code through verifyLoginCode and signInWithCustomToken, and then sets the user's profile name to the part of the email before '@'. The pharmacy, doctor, talk, rx and money rules repeat the same lifecycle and code-reading steps nearly word for word.

I'll move the lifecycle, the captured output and a blocking login(email) that returns the uid into one shared StubServerRule in com.garreto.blood. WorkServer then extends it, and signIn becomes login followed by the name write. The name write stays here because each area names users differently: doctor capitalises the name, and money only sets it when it is missing and may also set a phone. The other five rules need the same rewiring. The base class must still expose `server`, because helpers like the one below signIn read server.state. The runBlocking and await imports go away with it. Existing work tests should keep passing unchanged, and signing in twice should still pick the latest code.